The buying check window no longer compiles. The layout toolkit has renamed its side-by-side splitter, and the table viewer event and panel types now live nested under the table panel instead of as top-level classes. This window still uses the old names. It should build against the reorganised APIs and keep its 20/80 supplier and slip-group layout, consistent with the other screens being moved over.

BuyingCheckWindow places the supplier selector and the "仕入伝票" group table side by side with a SplitItem, using weights of 20 and 80. It imports FillItemEvent and FillableTablePanel as top-level types from the viewer package. In the reorganised grid library the horizontal splitter is HorizontalLayout, and the other screens already call it with the same arguments: an Item array and an int weight array, with or without a leading null key. The viewer types are now reached as TablePanel.FillItemEvent and TablePanel.FillableTablePanel, the same way ReturnShippingListWindow imports them. Because of both moves, the old imports and the constructor call no longer resolve.

I'm keeping this to a rename and not restructuring the layout. The constructor shape matches, so the weights and child order stay exactly as they are. groupItem is already wrapped in Layouts.ColumnLayout, so nothing there needs to change. I'll update the two viewer imports in place. Every use of FillableTablePanel, including the FieldItem class literal for "groupTable", and any FillItemEvent handler should then resolve with the same simple names. The other panels in this package still need to be checked for leftover SplitItem or Borders/BorderLayouts references. The main check is that the window compiles. A quick visual test should then confirm the 20/80 split, and that the group table still fills and fires its fill events.